Every UI test class repeats the same four login steps: wait for the login screen, type the phone, type the password, press login. Any change to the login screen's ids or flow means editing each copy. Login should be one shared test step that every test uses.

In MainTest's login helper, after launching the app and checking it starts on WelcomeActivity, I wait for LoginActivity. Then I type into editText_loginUsername and editText_password and click button_xybLoad_next. FrameworkTest, MineSettingsTest, EnteringTest and MineRecordsTest carry the same sequence, and AccountTest has its own private login wrapper. Because these copies are identical, they belong on AppRunner next to type, click and waitForScreen, which every test already holds. I'm naming it logIn and giving it the wait for the login screen too, so callers can't skip it. Another base class or static util would be more machinery than this needs.

Here that makes the LoginActivity import unused, so I drop it, and I drop the AccountInfoActivity import too. The steps and their order stay exactly as they were. So the existing assertions carry over unchanged, such as AccountTest's toast checks on wrong-password counts. These pin the refactor down, and no new test is needed.